The profile editor UI code is hard to read. It uses unclear local names such as `titleLabel2` for per-column header labels, bare numeric SWT constants, and odd abbreviations. I want these names and constants made self-describing so maintainers can follow the code, with no change in behaviour.

In `DetailsGridColumn`, the header loop creates one right-aligned `Label` per column, copies the composite's background and the parent's foreground, sets the text from `columnNames[headerColumn]`, and gives it a `GridData` that is right-aligned and fills vertically. The variable is called `titleLabel2`, which implies a second title label. In fact it is the label for each column's header. I'm renaming it `columnLabel`. I'm keeping the calls and their order, the style bits, and the layout data exactly as they are, so the result is a pure rename.

The same cleanup runs across the related tables and dialogs. Magic numbers become `SWT.DEFAULT`, `SWT.NONE`, `SWT.BORDER` and `SWT.Activate`. The abbreviations `iPC` and `currentColl` are spelled out, a cast that isn't needed is dropped, and the help context string moves to a shared constant. There is no new behaviour for a test to check. The main thing to confirm is that the headers still render with the same text, alignment and colours. I should also check that nothing else in the file still refers to the old name.